Clearing cookies for a domain does not do what its name says. It wipes every session cookie across all domains and leaves that domain's persistent cookies alone. Only the given domain's cookies should be removed, session and persistent alike, so that other sites keep their state.

Today `clearCookiesForDomain` logs the domain and then calls `removeSessionCookies(null)` on the `CookieManager`. That drops session cookies everywhere and never touches persistent ones, so the domain argument has no effect beyond the log line. `CookieManager` has no per-domain removal call. The broad alternatives, `removeSessionCookies` or removing all cookies, are exactly what hurts other domains. My plan is to read the domain's cookie string with `getCookie(domain)`, split it on ";", take each name from the part before "=", trim it, and set an expired empty cookie of that name so it replaces the existing one.

I need a null check, since `getCookie` returns null when the domain holds nothing. A cookie set with a specific path or a parent domain may not be replaced by an expiry written without those attributes, so some may survive. I'll keep `flush()` afterwards. A test should show that both session and persistent cookies of the target domain are gone and that another domain's cookies remain.